The video segmentation screen loads video info through the old file-path helper. Other screens now get video info, output paths and file operations from one consolidated media utility. This screen should use the same shared source, so the old helper can be retired without breaking it.

VideoSegmentationActivity fills localVideo in its init step by calling FilePathHelper.getVideoInfo(videoPath). Elsewhere the same kinds of calls are moving to MediaInfoUtils: getLocalVideoBean for video info, saveVideoToDcim for output paths, and getFileExtension, renameFile, deleteFile and getBaseName for file handling. That covers VideoClearLogoActivity, VideoGifActivity, the rename callback and the add-text listener. If this activity keeps the old import, it stays the last user of FilePathHelper, and removing that helper would break the build.

The change is small. I swap the import and call MediaInfoUtils.getLocalVideoBean(videoPath), which the other screens already use to build the same kind of video bean. Before relying on it, I want to confirm it returns the same type that localVideo expects. I also want to check how it handles a null or unreadable path. A test should load a known video and check that duration and dimensions match what the old helper returned.